The string utility helpers use inconsistent names. The same job goes by parseInt, parseIntOr, parseIntValue, parseFlag and parseBoolean, depending on the caller. Callers such as LocalizedEntity should use one clear, uniform vocabulary for converting property strings, so that conversions read alike across the codebase and are easier to find.

Today LocalizedEntity's constructor reads its Properties through StringUtils.parseInt for the id and StringUtils.parseFlag for used and deleted. Other classes do the same conversions under different names: parseBoolean for flags, and parseIntOr or parseIntValue for integers. The helper API is being renamed so each conversion has one name by target type: toInt, toBoolean, toDouble and toMillis. The old names need to go from every call site. Here that means switching id to toInt on the (Object) cast and used and deleted to toBoolean.

I keep the rest of the constructor as it is: the null check that throws InstantiationException("Missing distinct id for object!"), the plain string fields, and the reset binary data and dirty flag. The key risk is behaviour. parseFlag and parseBoolean now collapse into one toBoolean. I still need to check whether they treated inputs like "1", "true" or null the same way, because a flag could otherwise read differently. A test should build a LocalizedEntity from properties and pin down that the id parses, and that used and deleted come out as before for the stored flag values, including a missing property.